Several screens pass a bare 0 as the duration when they show a Toast, for example SalesBestActivity's add-product responses and its goods-list error messages. The number hides that a short toast is meant, and lint flags it. Every one of these calls should state the intended duration by name, so the code says what it does. What users see must not change: the same messages, still shown as short toasts.

In SalesBestActivity each of these toasts is built with a literal 0 as the duration. That happens in the handler case right after addProductsTask is cleared, in case 125, and in both failure branches of the goods-list response, which show the server's Message text. The 0 works only because Toast.LENGTH_SHORT has that value. Another file even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory. I am replacing each 0 with Toast.LENGTH_SHORT. I don't want a local constant or a wrapper helper, because the framework already provides the named value, and a helper would only add indirection for a one-argument change.

The change leaves behaviour alone, so there are no edge cases here. The message sources, the dismissLoading calls, the clearing of addProductsTask and refreshGoodsList all stay exactly as they are. Other files use the same pattern, including AddCommentActivity, ConfirmOrderActivity, ShareCreditSettingHelper and ActAddGoods. They should get the same replacement so the codebase is consistent, and the ActAddGoods comment should drop its note about 0, since the named constant makes it unnecessary. A test has little to check beyond the build passing and lint no longer reporting a numeric duration. At most a test could confirm the toast still shows with the short duration.